On the movie detail screen, the player surface's visibility is tied to the wrong state, so the video can show or hide at the wrong moments. The surface should be fully visible only while the player is actually playing and hidden otherwise. The dispose callback that releases the player holder also needs to be the standard Compose disposable-effect result type.

Right now `PlayerAlphaEffect` handles four modes. Modes 0 and 1 are graphics-layer blocks, and both set `layer.alpha` to 1 or 0 based on `player.isVideoVisible()`. Alpha 0 hides the content but keeps its layout. I want the alpha to follow `player.isPlaying()`, so the surface appears only while playback is running. I'll change both branches together because the comment says both graphics-layer modes apply the same rule. The release callback in app.player, `ReleaseCallback`, now implements `DisposableEffectResult` with `dispose()` instead of an oddly named interface with method `a()`.

Modes 2 and 3 in this file refer to `PlayerDisposableResult`. I'll keep that name by importing `ReleaseCallback` under it, so those branches need no edits. They still need a look to confirm they return it as the effect result. Whether `isPlaying()` exists on `ExoPlayerHolder`, and what it does while buffering, also needs checking. A test should check that alpha is 1 while playing and 0 when paused, for both mode 0 and mode 1.